For a signed-in member, the account representative card (H12) and the personalized jersey card (H33) on the home screen never show what they load. The app fetches the rep's details and the jersey template, but the rep card still shows blank name, title, e-mail and phone. The jersey card ignores the template's image too. Both cards should show the loaded data once it arrives: the rep's name, title, e-mail, phone and photo, and the template's jersey image. When nothing has loaded, they should still show whatever the card's own data gives.

Today the H12 view holder's bind checks `Card.getAccountRepItem(card)` only to decide whether to ask the loader for data. Every field it displays comes from `card.additionalCardData`. H33 does the same with `Card.getJerseyTemplate(card)`: the template decides whether to load, and the image always comes from the card's "imageUrl". The loaded objects can't supply anything anyway. `Information` and `TemplateResponse` are serializable shells with no fields, so the JSON the server returns, with name, title, email, phone and imageUrl, has nowhere to go.

So I give `Information` public `name`, `title`, `email`, `phone` and `imageUrl` fields, and `TemplateResponse` an `imageUrl`. I'm assuming the deserializer maps JSON keys straight onto public fields, which is probably how the other card data objects work; that is worth a look. In bind I keep the loaded object in a local and reuse it for the load decision. Each text field then takes the loaded value first and falls back to the card's additional data, then to an empty string. I could instead copy the loaded values into `additionalCardData`, but that would mix two sources in the card's map and hide which one applied. A plain fallback chain keeps both sources intact. The email and phone click handlers read the text views, so they automatically act on whichever value gets shown.

For edge cases, a loaded rep may have some fields null. Those fall through to the card data per field. The image URL still passes the isNotBlank check and is trimmed before Picasso gets it. The H33 title and shop URL still come only from card data, which is fine since the template carries only an image. The class comments should describe the new precedence.

The test signs a member in, serves a Home list with a MemberInfo H12 card followed by a PersonalizedJersey H33 card, and serves JSON for the rep and the template. Position 0 should show all four rep strings, with exactly one request to the rep endpoint, so binding after the data arrives doesn't trigger another load. Position 1 should show "Your jersey", and the server should see a request for the template's image URL, which proves the template's image was used. I also extend the test class's comment to cover these cards.